Text stickers placed from the text editor look nothing like what was styled. The size, box width and height, text, typeface, colours, opacities, background, corner radius, padding and alignment are all taken from the wrong properties. For example, the font family shows up as the text, and the text is used as the font file name, which can also fail to load. Each sticker should render with exactly the text and style the user chose in the editor.

The TextSticker constructor configures itself in one fluent chain from an AddTextProperties, ending in buildLayout. Almost every link reads the wrong getter. Text size comes from getPaddingY and width from getRotation. The text comes from getFontFamily and the typeface path from getText. Padding uses the shadow radius and corner radius uses the background colour. Text colour comes from letter spacing and alpha from shadowDy. Background colour comes from the stroke colour, background alpha from the text colour, background visibility from isItalic, and alignment from shadowDx. The result is a sticker that ignores the editor's choices and may fail to open a font asset.

The fix is to read each value from its matching property. Text size and text come from getTextSize and getText, width and height from getTextWidth and getTextHeight, and alignment from getTextAlign. Background visibility comes from isShowBackground, corners from getBackgroundCornerRadius, and the typeface from "fonts/" plus getFontFamily. For that to work, AddTextProperties needs the box-style fields: full width, show background, background alpha defaulting to 255, corner radius, text width and height, and alignment defaulting to 4 for centre. Its colour, shader, alpha and padding accessors get names that say which part they style, such as getTextColor, getTextShader, getTextAlpha and getPaddingWidth. Every other caller of the renamed accessors has to be updated. The repeated setTextColor in the chain is redundant but does no harm.

Padding and corner radius remain in dp and go through SystemUtil.dpToPx. The other values, apart from the font family, are passed through as they are. The chain never sets a vertical padding, so that still needs a look. A test should build properties with a distinct value in every field and check that the sticker's size, text, dimensions, colours, alphas, background flag, corner radius, padding, alignment and shader each match their source field.